The books search screen gets its view binding from a class named g72 in an internal Google ads SDK package. Its members are d, c and u, and nothing in those names says which view is the stateful list or which is the root. This ties a core screen to a third-party internal class that could change or disappear at any time, and it makes the fragment hard to read or change safely. The screen should use the app's own binding for its search-item layout, with descriptive names for the list container and root. Its visible behaviour should stay exactly as it is now.

Right now BooksSearchFragment holds a nullable g72 binding. It gets one from g72.u(inflater, container) in onCreateView and returns binding.c cast to FrameLayout as the root. Everywhere else it reaches the StatefulRecycleLayout through binding.d. That happens in onLoadFinished, in the tablet branch of onConfigurationChanged, and in onViewCreated, where it sets up the recycler view and chooses the empty, progress or "nothing found" state. The fragment only works because g72 happens to have the shape it needs. It lives under com.google.android.gms.internal.ads, which is an ads library's internal package and not this app's UI code. Why that type was ever used here is unclear. In any case the single-letter members say nothing about the layout.

The fix is to point the fragment at the app's own generated binding for the search layout, FragmentSearchItemBinding in com.zenvivex.mirelia.databinding. Its statefulLayout plays the role d plays now, and root plays the role of c. Creation goes through the standard FragmentSearchItemBinding.inflate(inflater, container) call. I could wrap g72 in a small adapter with readable property names, but that keeps the dependency on the ads package and only hides the unclear names. Going straight to the real binding removes the coupling completely.

PeopleSearchFragment uses the same g72 type in the same places, so it gets the same treatment in this pass. If I moved only one of the two fragments, the shared layout would be reached through two different bindings, which is confusing. CatalogFragment and CollectionsFragment have similar problems. CatalogFragment uses a binding typed as ActivityRetainedScope with primaryView and secondaryView. CollectionsFragment returns rootView where root is meant, and it takes ScreenEventListener from an odd package. Those are fixed alongside. I still need to check whether anything else in the project imports g72, before anyone assumes it can go.

I want behaviour to stay the same, so the fragment keeps its casts to StatefulRecycleLayout and FrameLayout and keeps the order of its state calls. In onLoadFinished it still returns early when view is null, then hides the progress and empty layouts, then shows "nothing found" only when booksCount is zero. After that it still calls trackEvent. In onViewCreated it shows the empty state first. It hides that state when presenter.books is non-empty, and it replaces it with "nothing found" when books is non-null but empty. A null books list keeps the initial empty state. The tablet relayout in onConfigurationChanged still guards against a null binding and a null recyclerView. I should confirm that the new binding's statefulLayout and root really are a StatefulRecycleLayout and a FrameLayout. Otherwise the unchecked casts will fail when the view is created and not at compile time.

One edge case matters. onDestroyView probably clears binding, and that is why every access outside onCreateView uses a safe call or a null check. A late onLoadFinished after the view is gone must stay a no-op, and the early view == null return covers that. The type change does not affect nullability, so that guard logic stays as it is.

A test should inflate the fragment and check three things: that the root is a FrameLayout, and that the stateful layout's recycler view gets the books adapter and a layout manager. It should also cover the state machine. With a null list the empty state shows. With an empty list "nothing found" shows. With a non-empty list progress and empty layouts are hidden. onLoadFinished(0) should show "nothing found", and a positive count should hide both layouts. On a tablet configuration, a configuration change should replace the layout manager. Running the same checks against PeopleSearchFragment would confirm that both fragments still behave the same on the shared layout.